The enum that names a layer's paint states (REGULAR, SELECTED, EDITED) is called LabelStyle. That name is misleading, because these states drive object painting, selection and editing, not just labels. Callers should refer to the states by a name that says what they are, so the layer API reads clearly.

Right now EditInteraction asks the layer for its edited objects through getObjectsWithPaintState(LabelStyle.EDITED). It then locks that collection around BEGIN_EDITING. The enum is the same one that ManagedPaintLayer, LayerBase and AbstractLayerPainter use for selection filtering, painter stylers and paint group lookup. So the name LabelStyle misdescribes it everywhere. I want a straight rename of the type to PaintState in com.luciad.view.lightspeed.layer, with the same constants. I'm not adding a parallel type and mapping between the two, because that would double every signature for no behavioural gain.

Every user has to move together. That means the getObjectsWithPaintState overrides, the painter's getPaintGroups, findPaintGroups and createPainter, the loop over values() in ManagedPaintLayer, and the javadoc links. In this file only the import and the EDITED lookup change. The locking and the switch on the event type stay as they are. Other implementers of PaintLayer probably need checking too. A test should confirm that getObjectsWithPaintState(PaintState.EDITED) still returns the editing source, and that REGULAR still throws.